The chat UI code and its tests pass the Compose composer around under an opaque type name, `ip0`. Helper calls have similar names: `at2.C` builds a remembered composable lambda, and elsewhere `yq.p`, `n50.f`, `uv1` and `f32` play the same role. Nobody reading a test can tell what `(ip0) c` or `at2.C(1, rows, …)` means without digging through the library. We want the components and their tests to use the readable composer and helper names throughout, so the tests explain themselves. Behaviour and expected rendered output must stay exactly the same.

Today every test in this class hands the lambda's composer argument to a `ChatComponents` method by casting it to `ip0`. The card tests wrap their row lambdas with `at2.C(key, rows, composer)` before passing them to `showContentWithIcon`. Odd though it looks, the test `rowBackgroundRoundsTheGivenEndsInTheSurfaceColour` already casts the same object to `Composer` in order to call `emit`. So the object is a `Composer`, and the `ip0` cast is just a second name for the same thing.

The component signatures are being renamed to take `Composer` (showSparkTag, showOptionRow, AboutScreen, UpdateDialog.show and so on). Once that is done, casting to `ip0` in the tests either fails to compile or drags the old name along. The tests have to follow the signatures: each `(ip0) c` becomes `(Composer) c`. Each `at2.C(...)` becomes `Lambdas.rememberComposable(...)`, matching how `UpdateDialog` now builds its content lambda.

I could instead leave the tests alone and keep `ip0` alive as a subtype or alias. That keeps both names in use and defeats the point of the rename. The tests are also where a reader most needs to understand the calling convention.

What must not move are the numeric arguments. The flags and default masks (1576326 and 176, 3456 and 224, 384 with 2, 0x4 | 0x40, and so on) pick which slots are probed and which defaults apply. The keys passed to the remembered lambda (1 and 7 here) must stay too, or the rendered output changes. I am only renaming types and helpers, not touching any literal. `bh1.b`, `TextKt.text` and the other names that aren't part of this pass stay as they are.

There is one edge case. In `currentThemeReadsTheProvidedPaletteOrTheDefault`, a `ComposeHost` is created and `recompose()` is called. That path still has to reach `currentTheme` through the same composer, so the cast there changes as well. The card test in the final method nests `showSelectableRow`, `showSpacer` and `showOptionRow` inside the remembered lambda. Those inner calls take their composer from the lambda's own `c` parameter, so they need the same cast.

The existing assertions are the guard. The rendered strings must not change: "[#1] (icon copy) Copy\n", the 接着问 card with its divider, the letter avatars "S", "AB" and "?", and the rule lines. The padding value of 56f and the tap counts must stay the same as well. If all of them still pass after the rename, the change is purely naming. No new test is needed beyond the suite compiling against the new signatures. Other callers of these components that are not updated yet still need a look, since they will stop compiling the same way.